The login module's TitleView wrapper lacks several calls that the new account-deletion (logout) screens rely on. There is no way to set the background colour by resource, no middle-text setter under that name, and no left icon with a back-click callback. Those screens need these calls so that they build.

Today this TitleView extends the tool_core TitleView and adds only its own OnTitleClickListener and a chainable setTitle(title, colorRes) that delegates to setMiddleTv. The incoming logout flow probably calls methods such as setBackgroundColorRes, setMiddleText and setLeftIcon with a back-click callback. I still need to check the activities to confirm the exact names and signatures. Rather than touching the core class, I'll add thin chainable adapters in this subclass. setBackgroundColorRes forwards to setBgColor. setMiddleText reuses setTitle. setLeftIcon passes listener::onBackClick to setLeftImageView and returns this.

I'll also add an OnBackClickListener interface with onBackClick(View), and an OnLeftClickListener that extends OnTitleClickListener. The second one probably exists for callers that name it that way. One edge case is a null listener: listener::onBackClick throws at once when the reference is null, so callers must supply one. A test should check that each setter returns the same instance and that a left tap reaches onBackClick.